The search results adapter's onBindViewHolder and its view-holder setup carry dead locals. Some copy a field into a same-named local that shadows it, and others compute values that are never read, such as the item view's width in the layout listener. These confuse readers and trigger lint warnings. The code should be tidied so binding reads the fields directly, with no change to what the list displays.

In onBindViewHolder, SearchListAdapter copies its `context` field into a local of the same name, pulls `cover` into a local, and then loads the teacher avatar through `SearchListAdapter.this.context` anyway. Further down it declares `int type = SearchListAdapter.this.type`, which shadows the field and is probably never used. The branch beneath it tests `data.get(i).getType()`, not `type`. In the holder's global layout listener, `int width = itemView.getWidth()` is computed and dropped: the layout params are set back unchanged. I inline the cover lookup and use the `context` field for both Glide calls. I delete the `type` and `width` locals outright rather than trying to give them a purpose, because this is cleanup, not a behaviour change.

Behaviour must stay identical. Each shadowing local held exactly the field's value, and `getWidth()` has no side effects. Before dropping `type`, I check that nothing later in the method reads the local. The same pattern appears in DirectorTestAdapter, StickyLayoutAdapter and HomeRvAdapter, so I clean those up alongside this one. A test would only need to confirm that cover, avatar, teacher name, title and price still bind correctly for both live and non-live items.